When a bundle has no destination file path, both entry-export methods in BundleUtils still write that key with the literal text "null". Fed back through addEntry, this becomes a bogus path "null". Absent destination paths should simply be left out, as other optional string entries already are.

Right now getEntries calls map.put(KEY_DESTNATION_FILE_PATH, String.valueOf(str)). String.valueOf on a null String gives "null", so a bundle without a destination path exports the string "null". The method that builds parallel keys and values lists does the same through values.add(index, String.valueOf(str)). The neighbouring entry for getCallbackString is already guarded with if (str != null). The javadoc even says "most" string entries are written only when non-null, which reflects this one exception. I want to make the destination path follow that same rule and not invent an empty-string placeholder. An empty string would still round-trip as a set value, while leaving the key out keeps the getter's own null default.

In the list method, ++index must move inside the guard so that keys and values stay aligned and later entries do not leave a gap. Once the exception is gone, "most" in the doc comment becomes "String entries". A test should check that a bundle without a destination path produces no KEY_DESTNATION_FILE_PATH in either output, that the lists keep equal lengths and order, and that a real path still comes through unchanged.